In the Live Bonanza report screen, when the winning-spin request returns success but with a null or empty list, nothing changes, so old rows or a blank screen stay visible. The user should see the no-data view instead. Also, an exception in the info-dialog click handler is silently swallowed; it should be surfaced as an error.

Right now, when `data.getStatuscode() == 1`, the code only acts if `data.getData()` is non-null and has entries. Otherwise it falls through doing nothing, and the comment admits the views keep their current state. So a success with no records leaves `mRecyclerView` showing whatever it had before, or an empty area, and the user gets no hint that there is simply nothing to show. I'll add an else branch to that check that hides `mRecyclerView` and shows `noDataView`, and update the comment to match. Whether the loader also needs dismissing on this path still needs a look, since the non-success branch dismisses it explicitly.

Separately, the click handler around `showInfoDialog` catches `Exception` and calls `e.getMessage()`, which discards the message. I'll pass it to `ApiNetworkingUtilMethods.INSTANCE.Error` with the activity as context, probably the same reporting the networking code uses elsewhere. A test should return status 1 with both a null list and an empty list and check that the no-data view is visible and the list hidden.